The search screen assembles a full database where condition (text matches, the display and deleted flags, the GIF and video switch filters, username and thread filters), but the builder holding it is named as if it held only a search tag. A comment in the thread search branch also says an empty clause means the list query runs with no condition at all, which is probably not true. This misleads anyone reading or changing the search logic. I want the name and comment to describe what the code really builds and does, with search results exactly as they are now.

In searchAction a single StringBuilder named searchTag collects the whole where condition for whichever list opened the search. The meme branch adds an optional OR group over topText, botText, description and the tag columns, then always adds "display = true AND deleted = false AND". If mGifSwitch is on it adds a memeUrl LIKE '%.gif' test, and if mVideoSwitch is on it adds type = 3. The wallpaper branch does the same with its tag columns. The thread branch adds title and creator filters and switches sortBy to updateThreadTime DESC. The user branch adds a username filter before it validates the name. The builder then becomes query, and the trailing " AND" is cut off only when the string is not blank.

The problem is the name, not the behaviour. "searchTag" says the builder holds the tag the user typed. It really holds the joined SQL-style condition, including conditions the user never typed, such as the display and deleted flags and the switch filters. Someone reading the method could easily think only the tag goes to the list and forget that the flag conditions are there too. I will rename it whereClause. Several list fragments, like WallpaperListFragment with mWhereClause, already use that word for the same kind of string, so the search side will read the same way.

I am also fixing the comment in the ForumListFragment branch. It says that when both thread fields are empty, the list query runs with no where condition. I believe the forum list adds its own fixed filter whatever the search passes, so an empty clause from here does not mean an unfiltered query. I still need to check ForumListFragment to confirm this before the new wording says the forum list applies only its own fixed filter. If it turns out to be wrong, the comment should say what really happens.

I thought about going further while I am in this code. I could pull each branch into its own method, or stop building the string by hand with escapeQuotes. That would change how the query is produced, and it should be a separate task with its own review. So this stays a pure rename plus the comment fix. The other string pieces stay byte for byte the same. That includes the odd spacing in "topText LIKE  '%", the missing space before "OR otherTag" in the wallpaper branch, and the user branch appending its condition before validation returns early. I am not changing behaviour here. The same kind of naming cleanup goes into other fragments alongside this one: for example the blackList loop variables, the listAlertBuilder parameters, and the tmp_ variables in CommentFragment.

The edge cases stay as they are. A blank meme search with both switches off, or a blank wallpaper search, still produces only the flag conditions. A blank thread search still produces an empty string, which the existing isEmpty check protects from the substring trim. An invalid username still shows the validation error and launches nothing. Because the rename is local to searchAction, no other method refers to the old name. Still, I will search the class to make sure nothing else used searchTag.

A test should pin down the exact query string and sortBy that searchAction hands on for each branch. That means a meme search with text plus both switches, a meme search with no text, a wallpaper search, a thread search with neither field, with one field and with both fields, and a valid and an invalid username. Each case should give the same result before and after the rename.